On the spin-wheel screen, tapping close while a spin is still pending shows the wait dialog and keeps the screen open, but the screen's message handler has already been cleared. The screen then never gets its later updates, such as the coin refresh or the re-enabling of the controls. Spinning with a balance under the 1200 fee also takes the coins anyway. Both should be fixed.

Right now onClick sets the static messageHandler to null as soon as closeButton is tapped, and only then checks pendingAction. When pendingAction is STATE_SPINNING the screen stays up behind the wait dialog, but anything posting to messageHandler finds null. So this screen, which is still on top, never gets its refresh or its reset. The fix is to clear the handler only in the STATE_NONE branch, right before super.onBackPressed(). That way it stays null only once the screen actually leaves. The field's doc comment needs to say that too.

The spin path, after the betIndex != 0 check, sets STATE_SPINNING and subtracts 1200 with no balance check, so a low balance goes negative. I'll check CoinStore.getCoins first and, when it is under 1200, show "Sorry You Have No Enough Coin" and return before any state, coins or animation change. Exactly 1200 must still be allowed, so the comparison is strictly less-than. The sibling wheel and slot screens need the same two changes. Tests should cover three things: close during a spin leaves the handler set, close when idle nulls it, and a balance of 1199 is refused with nothing changed while 1200 is allowed.